Loading bank configuration from the local database fails whenever the listOfBanks column holds JSON. Reading the stored array of bank entries should give back the list of BankConfigItemModel, so that cached bank configurations load correctly and do not throw or come back empty.

In BankConfigurationQuery, two row-mapping paths read the listOfBanks column into banksJson. When it is non-null, each path decodes it with Gson into a BankConfigItemModel array and wraps the result with ArraysKt.toList. The arguments are swapped, though. The class literal is passed first and the JSON string second. Gson's fromJson expects the JSON input first and the target type second, so the call does not parse the column as intended. Both paths have the same mistake, so I fix both.

The fix is just to pass banksJson first and BankConfigItemModel[].class second in each call. I leave the null handling as it is: a NULL column still sets banks to null, and that then throws the IllegalStateException. Per the existing comment, an empty JSON array should decode to an empty list. A test should insert a row with a JSON array of two items and check that the decoded list has both items with their fields intact. It should also check that an empty array gives an empty list, for both query paths.